The private chat screen builds its server URLs from a hard-coded host string, and it also hard-codes the "blocked" status code and the message shown to blocked users. Other screens (rooms, inbox reading, dashboard, web view) repeat the same kind of literals, so changing the server or the wording means hunting through every activity. The private chat screen should keep working as before, sending and fetching inbox messages and warning blocked users, but it should take these values from the app's shared configuration so that they can be changed in one place.

In the private chat activity, sendMessage compares ChatActivity.m_sStatus with the literal "9" and shows a toast with an inline support message. The addMsg helper and getMessages both start their request URLs with a hard-coded host followed by "chat/addInbox.php" and "chat/getInbox3.php". The same host string and status code appear in other activities, so a server move or a change in policy has to be edited in several places by hand. I want this file to read those values from the shared Constants class in the util package, as RoomActivity and the others are being changed to do.

The host constant has to end with a trailing slash, because I concatenate Constants.HOST with a path like "chat/addInbox.php". If it does not, every request URL breaks without any visible error, since Utils.httpGet probably just returns null and getMessages returns 0. I am keeping the query strings exactly as they are, including the URLEncoder call on the message and the single retry when the result is null. The blocked message becomes Constants.STATUS_BLOCKED_MESSAGE. Its text should match what users already see, although InboxReadActivity still shows its own inline toast with a different support address. I will check which wording is correct.

The only new import needed in this file is com.lorrevan.chat1.util.Constants. A test should confirm three things. First, that the built addInbox and getInbox3 URLs are byte-for-byte identical to the old ones for a sample user, recipient and message. Second, that a status of "9" still triggers the blocked toast. Third, that any other status still sends the message.